The intelligent video search endpoints can come back with an empty data field. Examples are a lookup with no video info, or an upload or evaluation submit that returns no payload. Today the API declares these payloads as non-null. The client should handle a missing payload instead of crashing or misbehaving.

In IntelVideoApi, getVideoInfo returns KapiResponse<IntelVideoInfo>, and uploadVideoInfo and submitEvaluate return KapiResponse<Any>. All three types promise Kotlin a non-null data value. When the server sends success with no data, a Gson-style converter probably still writes null into that field. The failure then appears at a later dereference rather than at parse time. getOptionList already uses KapiResponse<IntelEvaluateLabelResultBean?>, so the fix is to follow that pattern and make the type argument nullable for the other three. A custom deserializer or a default object would hide the real absence of data, so I prefer an honest type.

Callers of getVideoInfo will now have to handle a null IntelVideoInfo, and those call sites still need a look. The related callback's onGotoUpgrade also needs to accept a nullable sourceId, because that value may now come from an absent payload. A test should stub an empty-data response for each endpoint and check that the caller takes its "no info" path without throwing.